Several Robolectric test classes carry their own private copies of the same small helpers. They each build a MainActivity, type player names into StartGame's fields, and read the saved history steps from the database. Some of them also spell out fully qualified class names inline. The copies are starting to differ in small ways, such as which context they pass to the database. The shared test UI helper class should offer these operations once, so every test reads the same way and changes happen in one place.

Right now the Ui helper class builds a MainActivity inline inside fromMain. It also fills the txtPlayer1…N EditTexts inside the loop of the method that starts a game from a set. Meanwhile MainActivityTest has its own private main() doing the same build-and-setup. StartGameTest has a private type(StartGame, String...) that duplicates that loop. GameActivityTest and CreateSetTest each read history steps through new DataBaseHelper, one via game.getApplicationContext() and one via the activity itself. I'll pull these into Ui as package-private statics: main(), type(start, names) and steps(). fromMain and the start-game helper will call main() and type() rather than repeat the code.

For steps() I'll use RuntimeEnvironment.getApplication() rather than taking an activity parameter. The database is probably application-wide anyway, and dropping the argument means callers no longer need a live activity just to query saved rounds. type() fills fields from txtPlayer1 upward, so three names still leave the fourth field alone. The three-player layout toggle stays in the start-game helper, so a caller that uses type() directly and wants three players has to click llPlayers3 itself. Then I'll remove the private copies and their now-unused imports from the test classes, switch the callers to steps(), and replace the fully qualified names with imports. The existing assertions on step counts, game indices and points should pass unchanged.